The image-select dialog helper relies on helper classes from packages with unclear names (i0.m, i0.q.b) and single-letter methods (q, h). It is hard to read and tied to classes that may not match the Kotlin standard library the project builds against. It should use the normal Kotlin runtime helpers and behave exactly as it does now.

Today the dialog code copies the incoming models collection with CollectionsKt.q and casts the result to ArrayList<String>. It then reads the first entry into tvPhoto. When dialog.getWindow() returns null, it calls Intrinsics.h() and then throws null. The names give no hint of intent. The existing comment only says the cast "assumes" q returns an ArrayList. I want the file to read like ordinary code against kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The footer provider is being moved onto BaseLoadMoreView with named overrides in the same way.

The copy becomes toMutableList, which returns an ArrayList for a Collection, so the cast still holds, and I'll update the comment to say so. The null-window branch becomes Intrinsics.throwNpe(), so a dialog without a window still throws rather than showing. The size checks around models and dataList stay as they are. Other files that import from the i0 packages probably need a look. A test should check that the first model's text reaches tvPhoto and that an empty models collection skips that step.